The My Coupon screen no longer builds against the current base activity and support library. Its pager adapter extends a type with an unclear name instead of the support library's fragment pager adapter. It also calls title-bar methods and fields that the base class has renamed. The screen should compile and look as it does today: a "优惠券" title, the back icon and no right-hand area. Helper classes outside the activity also need to read its tab titles and open other screens from it.

The activity imports a.b.f.a.E, whose name is unclear, and CouponPagerAdapter extends it. The adapter's constructor takes a FragmentManager and a list of fragments and supplies getPageTitle, so it is clearly meant to be android.support.v4.app.FragmentPagerAdapter. I'll import that and extend it directly; a wrapper type would add nothing. In initView the title bar is still set up through setTitleBar and hidden through rightLayout. The sibling coupon screen now uses setPagePresenter and rightView for the same job, so I'll switch this screen to match. The CouponNavigationCallback arguments and R.id.top_all_title_lay_id stay the same. The title text and back image set-up stay the same, although I still need to check that titleBar is the field setPagePresenter fills.

The tab order comment still holds: the titles must follow the order fragments are added. Callbacks and listeners that live outside the activity need the titles and the base class's openActivity. I'll give them two static helpers, getTitles and launchActivity, instead of widening access on the base class. This matches the accessor style used in the other coupon activities. The other callers of the old title-bar names probably need the same rename, so they need a look too. A test should check three things: the pager shows the tabs with their titles in order, the title reads "优惠券", and the right view is gone.